The phone-number settings screen, which verifies the old number and then submits a new one, cannot be built or trusted as it stands. Its seven view bindings carry no resource ids, so nothing ties the fields to the layout. The HTTP request, response and event-bus calls go through short names whose meaning is unclear. The CodeEvent import points at a package that no longer matches where the other screens keep their shared events. I want the screen expressed against the real networking and event-bus APIs, with each field bound to its view. The SMS code, number update and logout flows must keep working as they do now.

SettingPhoneActivity has three network paths. sendVerifyCode posts a mobile parameter to the SMS code endpoint and starts countDownTimer on both onSuccess and onEmptySuccess. updatePhone sends either oldUserMobile or newUserMobile, depending on whether type is 0 or 1, together with the trimmed verify code. logout issues a request to the logout endpoint, clears Constant.mPreManager, broadcasts a CodeEvent with -99 and finishes. Each path already routes its results through LoadingCallback, so the flow logic is fine. What fails is how the screen reaches its collaborators.

The first problem is the bindings. Every @BindView on ctlBar, tvSettingPhone, tvSettingPhoneVerify, etSettingVerify, etSettingPhone, btnNext and tvVerifyCode is bare. A bare annotation gives the binder nothing to look up, so none of these fields can be tied to a view. Each one needs its layout id, and the ids should follow the field names: ctl_bar, tv_setting_phone, tv_setting_phone_verify, et_setting_verify, et_setting_phone, btn_next and tv_verify_code. I still need to check these against the layout file.

The second problem is the networking and event names. The request builder, params holder, response wrapper and post-request cast are written as a, c_2, e_2 and b_2. The event bus call is k.b.a.c_2.b().a(...). These names are unclear, and they don't line up with the signatures of the LoadingCallback overrides that other screens are moving to. AdviceActivity and ApplyRedPackActivity are switching to OkGo, HttpParams, Response and PostRequest from com.lzy.okgo, and to EventBus.getDefault().post, so this screen should match them. In the same spirit, CodeEvent should come from app.common, next to DataMap and MessageEvent. I'm assuming the class lives there now, which is probably true given the sibling imports.

I'm choosing a direct translation rather than restructuring, for example by pulling the duplicated countdown and finish logic out of onSuccess and onEmptySuccess. Reshaping callbacks at the same time as renaming them makes any behaviour change hard to spot. The POST calls keep their explicit cast to PostRequest around OkGo.post(...).params(params) because params returns the generic request type. The logout GET becomes OkGo.<QueryMsg<HashMap<String, Object>>>get(...) with an explicit type argument, so the request's type lines up with the LoadingCallback it executes. I'll write the EventBus call fully qualified inside logout, since that is the only place this file uses it.

Some edge cases have to survive unchanged. The URLs and parameter keys must stay byte-for-byte the same. The type branch in updatePhone still only fills in a mobile key for 0 or 1, and code is always sent. Logout still passes false as the loading flag, where the other two calls pass true. Both logout callbacks must keep clearing preferences before posting the -99 event and finishing, because whatever listens for that event probably expects a clean session. Any override that reads the payload has to use Response's accessor, which is body() as in the neighbouring screens, rather than the old single-letter method. This screen's overrides mostly ignore the payload, but the hidden parts of updatePhone still need a look.

Other files change alongside this one, including the attestation fragment and the red-pack and advice screens. Any remaining reference to the old CodeEvent package elsewhere also has to move.

A test should confirm three things. Each bound field resolves to a non-null view of the declared type after binding. sendVerifyCode starts the countdown on both success paths. Logout clears preferences, posts a CodeEvent carrying -99 on the default EventBus, and finishes the activity. A request-level check that the SMS and update calls go out as POSTs with the expected keys would pin the rest.